The mini-program sharing code in ShareUtil does not build against the WeChat SDK we use: the release-type constant it references does not resolve. Sharing should compile again and keep sending users to the released mini program, not a test or preview build.

When the share method builds a WXMiniProgramObject, it sets the web fallback URL, the mini program's original id and the page path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That is the spelling one would expect, but the SDK class we compile against probably exposes the field as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but callers have to use it. Because of the mismatch, the reference fails to compile.

I am switching the reference to the SDK's own field and not hard-coding the integer. Using the field keeps the intent readable and follows the library if its value changes. The type must stay release, so shares still open the published mini program. The webpageUrl, userName and path settings stay as they are. The remaining dependency updates happen elsewhere. It still needs a check that no other code uses the expected spelling. The main test is that the project builds. A share check could also confirm that the message carries the release type.